The tab pager adapter extends an opaquely named base class, `androidx.legacy.app.a_2`, and overrides methods named `c` and `e`. That makes it hard to read and to maintain. It should use the readable pager adapter API, so that the title and page-lookup overrides are clearly what the pager calls.

Right now `TabPagerAdapter` extends `androidx.legacy.app.a_2` and overrides two single-letter methods. `c(int)` looks up the `TabItem` at the position and returns the string for its `getTitleResID()` through `context`. `e(int)` returns that item's `getFragment()`. The names say nothing, and the base class reference is unclear. I will make the class extend `FragmentPagerAdapter` through a normal import, and rename the overrides to `getPageTitle` and `getItem`. Their bodies stay as they are.

The renames only compile if the base class really declares those methods with matching signatures, so `@Override` will catch any mismatch. The other `TabPagerAdapter` under `app.calmevio` is moving to the same base class and names, so the two stay consistent. Any callers that still use `c` or `e` probably need updating too. A test should check that the pager gets the right title string and the right fragment for each position in `tabItems`.